A graph currently knows nothing about the components that display it. When a node or edge configuration is applied, or a tool drags nodes, nothing tells the views to repaint, so the screen goes stale. Layout and drop-target tools also cannot ask the graph which view is current, which edges are selected, or how a node or edge is drawn. I want a graph to track the views that show it, keep one as current, and repaint them all when it changes. I also want it to answer those questions so view-based tools and layouts work on it directly.

Right now Graph2D holds lists of nodes and edges plus a provider map, and implements app.graph.EdgeTable, app.model.EdgeTable and app.tree.ViewGraph. It can hand out a node's NodeRealizer and an edge's realizer and report whether a node is selected. It has no record of any view, though, and no way to push a repaint. So when something changes a realizer, such as a registered configuration being applied, no view learns about it. The view component and the tools built on it need a richer graph contract: a current view, a selected-edge cursor, node and edge views, and a begin/apply/end cycle for layouts. I'm putting that contract in a new Graph interface and having Graph2D implement it in place of the bare app.graph.EdgeTable, along with another interface, fh, whose name is unclear.

I'm keeping the views in a plain list inside Graph2D rather than adding a listener mechanism. Repainting is the only notification needed, and a view already has updateView. The view's constructor registers itself through a package-private addView, so a view belongs to its graph from the start. The first view added becomes current. setCurrentView goes through addView so the current view is always in the list. Removing the current view promotes the first remaining one, or leaves none if the list is empty. addView ignores null and duplicates for the list, but it only assigns the current view when there is none yet. The graph is edited in place, so begin and end do nothing and apply just repaints. selectedEdges walks the edges and collects those whose realizer is selected into a ListCursor.Edges. getRealizer and getNodeView both delegate to getNodeRealizer, and getEdgeView casts to GraphEdge like the existing edge accessor.

Realizers have no direct reference to their graph. So I'm adding a static updateViewsOf(node) that reaches the graph through node.getEdges(). It repaints only when that is actually a Graph2D, and it does nothing for a null node or one outside any graph. The realizer and edge configuration code probably needs to call this after applying a config, and that still needs checking.

A test should build a graph with a view whose updateView records the call. It should apply a node configuration and an edge configuration and check that the configuration's listener runs and then the view repaints exactly once, with no further calls when the same node configuration is applied again. It should also cover the current-view rules: the first view becomes current, and removing it promotes the next or leaves none.